Several fragment navigation sites build their transaction by constructing the transaction class directly and assigning its transition field, instead of going through the public AndroidX API. The ChooseDrugstoreFragment click handler that opens RarePostFragment is one of them. These sites should use the supported fragment transaction API so navigation code is readable and does not depend on internals.

In ActionClickListener6, when the user is authorized, the handler takes the activity's support FragmentManager and builds a transaction with `new FragmentTransaction(manager)`. It then writes `transaction.transition = 4097` directly before adding RarePostFragment to R.id.content_wrapper. The public AndroidX FragmentTransaction is abstract and exposes no such field. So this probably leans on a concrete class or internal field that `FragmentTransaction` happens to resolve to here. I'll switch to `manager.beginTransaction()` and `setTransition(4097)`, and import `androidx.fragment.app.FragmentTransaction` explicitly so the name resolves to the real API type. The add and back-stack behavior stays as it is.

The same pattern shows up elsewhere under different names: BackStackRecord with mTransition, kj with `f`, and a_2. I'm converting those sites the same way, so the unclear one-letter calls become replace, addToBackStack and commit. I still need to check for remaining direct constructions across the project. A test should confirm that tapping the action as an authorized user adds RarePostFragment with the open transition and a back-stack entry, and that Back returns to the drugstore chooser.